The profile presenter no longer compiles. It imports the R resource class from the `resources` package, and it builds the account-deletion request through a `factory` method. Neither matches the current project. The presenter should build again so that deleting an account from the profile screen keeps working.

ProfilePresenter imports `resources.R`. In `deleteAccount()` it builds the request with `DeletingAccountRequest.factory(customer.mobilePhone)` and passes the result to `service.deleteCustomer`. On success it clears the session through `authManager` and calls `view.logout()`. The app's resources are probably now generated under the `com.peldelia` package, and the request type probably exposes its builder as `create` and not `factory`. Both references therefore break the build. I will switch the import to `com.peldelia.R` and call `DeletingAccountRequest.create` with the same mobile phone argument.

I am not adding a shim or alias in the old names, because the other files are changing in the same direction. I also still need to check the other uses of `factory` and of `resources.R` across the project. The success path, `clearSession` followed by `logout`, stays as it is. A test should confirm that `deleteAccount` sends a request keyed by the customer's mobile phone and logs out when the result comes back.